The test for 我的订单 needs to pick a specific month in the month picker and check that the list comes back after an empty month. The only way tests can turn a wheel today is a helper private to the person-detail test, and it drags by a guessed pixel step that isn't tied to the wheel's real row height. So "turn N rows" is only roughly N rows. I want one shared way for tests to turn a wheel picker by an exact number of rows, so any test can land reliably on the row it means.

Right now PersonDetailTest has a private `turn` that lays the wheel out at 300 by 600 and presses at y 500. It then sends `rows * 3` moves, each half of a 60-pixel step and 200 ms apart, then a pause and a lift. After that it idles the main looper in 50 ms slices forty times while calling `computeScroll`. The distance it travels per "row" is an arbitrary 90 pixels. That works for the interview-day wheel because any later day will do. In MyOrderTest I have to land on the current month exactly, `now.get(Calendar.MONTH)` rows up, so a guessed step isn't good enough. The helper is also private, so that test can't reach it anyway.

I'll move the helper into HomeScreens, which already holds the shared list and drag helpers for these tests, and make it public. While I'm there I'll make the distance honest. One row of ui.widget.WheelPicker is 16sp text at 2.4 times its height, so I'll compute that from the wheel's own display metrics and move by exactly one row per step. The steps go 400 ms apart so the gesture stays slow and doesn't fling. The settle loop stays as it is. Copying the helper into MyOrderTest was the other option, but that would leave two drifting copies. PersonDetailTest then calls the shared one and drops its now-unused Looper import. I'll also update the class comment of HomeScreens.

Edge cases: in January the month index is 0, so no moves are sent and the wheel should stay where it is. At the other end, eleven rows up from y 500 should probably still stay inside the 600-pixel view at Robolectric's default density, though I should confirm that. The person-detail test now turns three real rows instead of 270 pixels. It should still reach a later day, and a run will confirm it. In MyOrderTest the new steps should pin down the rest. 筛选 stays shown after an empty month, turning back to this month restores two items with noResult gone, and row 1's payCount reads "—98".